The data-extraction monitoring stage builds its "started" and "completed" stage-event maps in a variable named `postCheckIn`. That name belongs to a different phase and misleads anyone reading or extending the code. The maps should be named for what they are, event properties, and behaviour must not change.

In MonitorWorkbenchProjectDataExtractionStage the stage builds a HashMap in two places and passes it to fireStageEvent. Inside the per-project branch, after polling isDataExtractionPending, it puts "data_extraction" = "started" and then waits for completion. After the loop over projects it puts "data_extraction" = "completed", and a comment notes this fires once even when the set is empty or a project failed. Both maps are named postCheckIn. That name is unclear here, since nothing in this stage is about a check-in, and it was probably carried over from similar code elsewhere.

I'll rename both locals to props. The two declarations sit in different scopes, one inside the loop body and one after it, so reusing one name does not clash. I'm only renaming: the keys, values, the order of events and the interrupt check stay the same. Existing tests on the fired event properties should pass unchanged. No other file refers to these locals.